The null checks in VibratePatterns.getPattern go through calls like y1.f.e, y1.f.b and y1.f.d. From those names nobody can tell what each check does or what it throws. I want the checks to say what they do so the code is readable and easy to maintain.

Right now getPattern checks the key argument with y1.f.e. It looks the key up in PATTERNS and falls back to the "short" entry when nothing matches, asserting that fallback with y1.f.b. The result is copied with Arrays.copyOf and the copy is checked with y1.f.d. The behaviour is fine; the problem is that these helper names say nothing. Kotlin's own runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch to those instead of writing local helpers or inline throws, because their names state the intent. The message strings "key" and "copyOf(...)" stay as they are.

This has to be done the same way everywhere the y1.f calls appear. That includes the y1.f.a equality check, which becomes areEqual, and the y1.f.g uninitialized-property throw, which becomes throwUninitializedPropertyAccessException. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things: an unknown key still returns the "short" timings, the returned array is a copy, and a null key still throws.